The call list adapter refers to old constants for the avatar image prefix and the chat domain, which probably no longer match the reworked constants class. Avatars and the chat screen opened from the list should use the current configuration, including a server host overridden at startup.

Right now the adapter builds each avatar's Fresco URI by appending picUrl to UrlConstant.IMAGE_URL. When a call entry opens chat, it passes the account extra as selectedAccount + "@" + UrlConstant.CHAT_DOMAIN. UrlConstant is being reworked: serverHost can now be overridden through the etone.serverHost system property, and other fields are renamed, such as account becoming cachedParamV. So I need to check whether IMAGE_URL and CHAT_DOMAIN still exist under those names.

For the jid domain I'll use serverHost rather than a separate chat-domain constant. That way the chat account follows the same configurable host the XMPP connection uses. The field that now holds the image base is userToken. Its name is unclear for a URL prefix, so I still need to confirm its value really is the image base before relying on it. I'll update the avatar comment so it names the right field. A null picUrl still gets concatenated into the URI as it does now. Tests should check that the account extra equals code + "@" + serverHost, including with the property overridden, and that the avatar URI is the prefix followed by picUrl.